The stats screen reads all of its stored values through a SharedPreferences variable named just "a". That name says nothing, and it is easy to mix up with other short, throwaway names in the surrounding game code. The wanted outcome is that the stats screen names its preferences handle clearly, so anyone reading how highscores, play counts and play times are loaded can follow it at a glance. What the screen displays must not change.

In onCreate, the stats activity gets the default SharedPreferences through PreferenceManager and stores it in a local named "a". It then reads everything from it: highscore and highscorehardcore as ints for the highscore lines, timesplayed and timesplayedhardcore for the play counts, and time and timehardcore as longs for the time stats. The only trouble is readability. A one-letter name for the object every stat comes from hides where the data lives, and the game activities use short names like "a" for unrelated strings too.

I'll rename the local to "preferences" and update every read that uses it. I'm keeping it a plain local rename. I won't hoist it into a field or add a helper, because the handle is only used inside this method and the aim is clarity, not restructuring. The keys and defaults (0 for ints, 0 for longs) stay exactly as they are, so the values shown and the ms/Line calculations built from highscore and highscorehardcore come out the same. It's the same kind of cleanup being done in the game activities, where t becomes delay and textViewtt becomes tvscore.

The risk is missing a use of "a" further down onCreate, in the time section that follows. The compiler will catch a leftover reference, so a clean build is the main check. A useful test would seed the preference keys with known values, open the stats screen, and assert that the highscore, times-played and time TextViews show the same strings as before.